The view-binding classes, such as DialogTitleBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package x1) are unclear. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. Then the rest of the app and library code can treat these bindings as ordinary view bindings and get their root view.

Right now DialogTitleBinding implements x1.a_2 and finds dialog_txt_title through b_2.a(rootView, id). If the lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. Because they implement x1.a_2 rather than androidx.viewbinding.ViewBinding, anything that expects a real ViewBinding can't accept these classes. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which should do the same child search. The missing-id flow and the exception message stay exactly as they are.

Implementing ViewBinding means the class needs a getRoot(). I return the private rootView with the narrowed LinearLayout type. The sibling bindings (IncludeSearchLocationCity, the region bindings, the sponsored footer, main vehicles types) get the same edit, and I'll check that no other file still imports x1. A test should confirm that bind returns a binding whose getRoot() is the inflated root. It should also confirm that a layout missing dialog_txt_title still throws with the resource name in the message.